Two visual glitches in the slider view. When an indicator's colour changes and the indicator is redrawn, the new circle is painted on top of the previous one, so old colour and shadow stay visible. Also, in horizontal mode, a touch landing exactly on the bar's right edge samples the colour from the wrong position. Redrawn indicators should show only the current colour, and edge touches should behave like the vertical case.

The indicator bitmaps bitmapForIndicator_A and bitmapForIndicator_B are reused. When needReDrawIndicator_A or _B is set, the code sets the paint colour and a 3 px gray shadow layer, wraps the existing bitmap in a new Canvas and draws the circle, but it never clears what the bitmap already holds. So the new circle is composited over the old one, and antialiased edges and shadow pixels from the earlier colour bleed through. I'll erase each bitmap to Color.TRANSPARENT right before making the Canvas. Erasing keeps the same bitmap, which is simpler than allocating a new one on every redraw, and it resets alpha correctly where the shadow sits.

The colour sampling clamps differently on the two axes. The vertical branch treats curY >= rect.bottom as past the end and uses bitmapForColor.getHeight() - 1. The horizontal branch uses curX > rect.right, so curX == rect.right falls through to curX - rect.left. That equals the bar width and is probably one past the last pixel if the bitmap matches the rect width, so getPixel could go out of bounds. Switching to >= makes both axes match. A test should touch exactly at rect.right and rect.bottom and check that a valid last-pixel colour is returned. It should also change an indicator colour twice and check that no pixels from the first colour remain.